The networking setup and the MApi smoke test call the SDK through single-letter methods such as NVGlobal.a, NVGlobal.b, request.e(), request.c() and response.d() and l(). Nobody can tell what these calls do, and it is unclear which call starts the SDK and which one reads the status code. The same single-letter style runs through the push, KNB, crash-reporting and location setup. I want every one of these call sites to use the SDK's descriptive API. Behaviour stays the same: initialisation, debug-only URL rewriting and the test assertions keep working.

Today the constructor of MApiUtils starts NVGlobal with app id 124 and a unionid callback that returns Build.SERIAL. It then calls NVGlobal.a with BaseConfigCommon.isDebug(), plus NVGlobal.b(true) and NVGlobal.e(true). After that it registers an MApiServiceProvider through MApiServiceConfig.a. In transferRequest, debug builds read the URL with request.e(), pass it through changeUrl and rebuild the request with request.c(). Release builds defer to super.transferRequest. The cause of the problem is that the names are unreadable, not that the logic is wrong. At the call site I can only work out the meaning from the argument types.

I am moving to the SDK's descriptive methods: init, setDebug, setProvider, url(), newBuilder(), mapiGet, setHostnameVerifier, setSSLSocketFactory, getStatusCode, getHeaders and getData. I won't hide the old calls behind a local wrapper. That would keep the single-letter calls alive and only move the confusion elsewhere. The calls I have no clear descriptive equivalent for are the two boolean toggles, NVGlobal.b(true) and NVGlobal.e(true). I plan to drop them, but first I need to confirm what they controlled. Either the SDK's defaults already cover it, or nothing in the app depends on it. If neither holds, I need to find the matching named setter.

RealTimeLocation.getRetrofitCallFactory repeats the same NVGlobal setup, so it has to change in step with MApiUtils. That way both paths configure the SDK the same way. Its builder calls become SharkWrapper.addInterceptorToBuilder and builder.build(). The same rename runs through PaiApplication (KNB, LogReportSwitcher, CrashReportManager, CatchRecoverConfig), PaiPushEnvironment and PaiKNBSetting. Comments that mention Push.c(this) should name Push.isMainProcess(this) instead. In PaiPushEnvironment, getAppKey can no longer reach into MainActivity. It should return the key that PaiApplication gives to Push, so I need to check that the two values really match.

testMapiGet is the check that matters. It still needs to send a GET with caching disabled, the default hostname verifier and the custom SSL socket factory. It must then assert status 200, non-null headers, and a non-null response body that is a DPObject. If that passes, the renamed accessors read the same fields as before. The debug-only URL rewrite should also be exercised, so I can see that newBuilder keeps the request's other properties and changes only the URL.